The guide step components have numbered names like SimpleComponent1, SimpleComponent2 and SimpleComponent3. These names say nothing about which step each one shows, so callers building the device guides are hard to read. Each should be named for what it shows.

In the guide components file, SimpleComponent is an open base class that takes a string resource. SimpleComponent1 and SimpleComponent3 subclass it with the playback and album strings. SimpleComponent2 instead takes a plain String from the caller and builds its view through guideText. LockVideoComponent already follows a descriptive pattern, which shows what the others should look like. I rename them PlaybackComponent, TextComponent and AlbumComponent. TextComponent stays generic rather than ADAS-specific because C2MainActivity also passes it the take-photo tip, so a name tied to ADAS would mislead. I also keep the base SimpleComponent name, since it is imported elsewhere.

This is a pure rename with no change in behaviour. Every call site must follow: DeviceMainActivity's three guide builders and C2MainActivity's imports and three guide calls. I should still search the project for any other references, such as other activities or proguard rules. A compile is the main check here, along with a quick look that each guide still shows the same text.